The test host's server handle currently doubles as the Minecraft game server itself. Tests read the overworld, the command dispatcher, loot tables and the player list straight off that handle, and they pass it wherever a game server is expected (biome probe, prologue data, the entry tick). The host wrapper and the game server should become separate things. Host-level helpers such as joining, leaving and ticking stay on the handle, and the game server is reached explicitly from it. That way the host can change without dragging the whole server API along, and every test across the modules keeps working.

Right now StartTest treats `server` as a MinecraftServer. `welt()` calls `m_129783_()` on it directly. The registration check goes through `server.getCommands().m_82094_().getRoot()`. The prefetch pool test builds `new MinecraftNaturalBiomeProbe(server)`, and the prologue test hands `server` to `PrologueData.get` and `Einstieg.takt`. All of that compiles only because the host type is itself the game server. Once the host stops being one, every one of these call sites breaks. The same pattern turns up in the other host tests: GenerationTest, DtcHostTest, RoadsOnHostTest, the settlements tests, the cities tests and the Welt base class.

I want the host handle to give access to the underlying game server through one accessor, and the tests to go through it wherever they need game state or pass a server to production code. The other option the code suggests is for the host to keep forwarding each server method it used to inherit. That would rebuild a large part of the server API by hand and leave the blurred boundary in place. A single accessor makes it obvious at each call site which object is meant. The host's own operations stay where they are: `join`, `leave`, `tick`, `tickOnce`, and `Host.console(server, ...)` still take the handle. I need to keep them apart so I don't route host calls through the game server by mistake. `assertEquals(server, Ereignisse.server())` also stays as it is, so I should check what that method returns after the split, because the comparison has to still mean what it did.

No behaviour should move. The tests should still pin down the same facts: the `b7leistung` command and its subcommands are registered, the prefetch pool's maximum size equals the free cores, the first challenge waits until the prologue is complete and then tracks `gather_stone`, and stopping saves the world and empties the player list.